The new-order stepper fields in the at-price position order form still set their subtitles through the old setter calls. Related components (the stepper, the rate panel, the buy/sell switch) now expose these values as Kotlin properties, and the other order forms are being updated the same way. This form should follow suit so that it keeps compiling and stays consistent with them.

In NewAtPricePosOrderFragment, the quantity stepper gets its subtitle from setSubtitle. The text is the "one lot" string plus the security's lot, read from viewModel.secModel?.sec?.lot. The price stepper gets the fixed posorder price subtitle string the same way. The sibling at-rate fragment is moving to property assignment at the same time: subtitle, panelState, panelClickListener, leftValue and the like. So the stepper probably now exposes subtitle as a Kotlin property, and I should assign to it here too. I will keep the strings exactly as they are, including the string concatenation that puts "null" in the text when secModel is missing.

The other calls on these steppers stay as they are for now: setHint, setCustomStep, setPriceRange, setDigitsFilter and initStepper. I still need to check whether any of them also became properties. A build of this fragment is the main check. A UI test could also confirm that both subtitles still show the same text.